On the screen for adding investors to follow, a failed load-more request skips a page, and load-more with no network leaves the footer spinning. Checking the follow box offline also shows a loading overlay and starts a request. Failed pages should be retried, the spinner should stop, and offline follows should be ignored.

Right now onLoadMore increments page and calls getRecommendData(2, page) only when isNetWork() is true, and getMessage never touches page afterward. So when the response status isn't 10000, the counter has already advanced, and the next scroll asks for the page after the one that failed. That page's results are never fetched. When there's no network, onLoadMore does nothing, so xListView never gets stopLoadMore and the footer stays in its loading state. I'll keep the increment before the request as it is. In getMessage, I'll decrement page only when the status is not 10000 and msg.arg1 is 2, so refreshes (other arg1 values) are unaffected.

Offline, I'll call xListView.stopLoadMore() directly and return early on the network path. For cb_attention_fans, I'll also require isNetWork() before showing rlyt_status and adding the DataLoading view. A failing test should take page back to its prior value, and a success should keep it advanced. Offline load-more should stop the footer. It still needs checking whether the checkbox stays checked when nothing is sent.